When a notify arrives with an empty or non-numeric service_id, the number parse fails and the exception escapes the dispatch handling instead of being dealt with. Such malformed notifies should be dropped and logged, and dispatch should carry on normally rather than being aborted.

In the dispatch branch for notifies, the non-chance path calls Integer.parseInt on the notify string. It forwards to MsgDispatcher.receiveNotify only when the value is above 20000000. The surrounding try catches only JSONException. An empty or non-numeric service_id therefore throws NumberFormatException, which leaves the switch case entirely and probably takes down whatever loop or thread is driving dispatch. The comment in place even says so. The fix is to catch NumberFormatException alongside JSONException in the same try and print the stack trace, as the JSON case already does. The bad notify is then dropped and execution reaches the break as usual.

I could instead check the string before parsing, but catching matches the existing handling style. It also covers every parse failure, including values that overflow an int. The second parseInt on the literal "20000000" cannot fail. I need to update the comment to say the exception is caught and the notify is dropped. Tests should feed an empty and a non-numeric service_id and check that nothing is forwarded and no exception escapes. They should also confirm that a value above 20000000 is still forwarded and one at or below it is not.